FeedImagesView still refers to its text content view as `tvContent`, but the layout is being cleaned up and that view's ID is being renamed to `content`. The image feed item has to keep binding, folding and offsetting its text correctly after the rename, so nothing looks different to users.

Right now FeedImagesView uses `binding.tvContent` in three places. `disableContentFold` turns off folding through it. `bind` passes it to `bindContent` with the creator and `moment.content`. The `bindTags` callback uses it to set the first-line left margin. The view ID in the layout is becoming `content`, so the generated binding property changes too. Every one of these references has to move to `binding.content`, or the file won't compile. I'm only renaming here: the `setNeedFold`, `setFirstLineLeftMargin` and `bindContent` calls stay as they are.

This is part of a wider cleanup. The forward feed binder, for example, is switching from `CommonUtils.getString` with format args to `getFormattedString`. So I still need to check whether other users of this layout or ID, such as includes, other views or tests, refer to `tvContent`. A test, or at least a manual check, should confirm that text still appears, folding can still be turned off, and the margin next to the tags is still applied.